On the win-history "more" screen, loading the next page throws the list back to the top, so the user loses their place each time they scroll to the end. Later pages should simply append while the list stays where the user was reading.

Right now showPointActivity adds each page to dataList. It builds the WinHistoryAdapter only once, when adapter is null, and otherwise calls setData. But on every page it also creates a new LinearLayoutManager and calls recycler.setAdapter(adapter) again. A fresh layout manager has no scroll state, and resetting the adapter rebinds the whole list, so each loaded page jumps back to position zero. The margin decoration is already guarded by getItemDecorationCount() == 0, so that part does not pile up.

The simplest fix is to move setLayoutManager and setAdapter into the adapter == null branch, so they run for the first page only, and let setData handle later pages. I prefer that to saving and restoring the scroll position around the reset, which would only cover up the needless work. The load-more listener is still set on every page, which is probably harmless, though it is worth a look. A test should load two pages and check that the item count grows, that the first visible position does not go back to zero, and that there is still just one item decoration.